The login and pay result callbacks in the handler take the result code in a parameter named `resId`, which reads like an Android resource id. The login failure listener also names its message `s`. Readers have to lean on a comment to learn that the value is just 1 for success and 0 for failure. The names should say what the values are, with no change in behavior.

Right now `onLogin` and `onPay` both take `int resId, String err, Map data`. They log "sendLogin , code: " or "sendPay , code: " followed by the value, and then build a JSON result from `data`. Only the doc comment on `onLogin` tells you that `resId` is a 1/0 result code. In Android code, a `resId` suffix almost always means a resource identifier, so the name invites misuse. The failure callback passes an anonymous `s` into `onLogin(0, s, null)`, which is also opaque. I'll rename the parameter to `code` in both methods, since the log text already calls it that, and rename `s` to `err` to match `onLogin`'s own parameter. I'll also make the comment read as plain intent.

This is a rename only. It touches local parameter names, so callers are unaffected: Java binds arguments by position. Log output and the JSON building stay the same. I'll check that nothing else in the method bodies still uses `resId` so everything compiles. There's no new logic to test; the existing behavior, logging the code and forwarding the data, should stay as it is.